The hand-maintained view binding classes, such as LoginActivity_ViewBinding and several other activity and fragment bindings, refer to a ButterKnife debouncing click listener by a name the library probably does not provide. The project likely cannot compile these bindings, so none of these screens get their back, login, forgot-password, WeChat, QQ or right-hand title buttons wired. Every binding should use ButterKnife's real debouncing listener, DebouncingOnClickListener. Each click handler should stay wired to the same target method, and rapid double taps, such as a double-tapped login button, should still be collapsed into one call.

In LoginActivity_ViewBinding, the constructor finds each required view with Utils.findRequiredView and casts it into the target's field. Where the view has a field, it also keeps the view in a member such as llyBackView or btnLoginView. It then attaches an anonymous subclass of DebouncingClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Six views use this pattern: lly_back, btn_login, tv_forget_password, iv_weixin, iv_qq and tv_right. The class comes from an import of butterknife.internal.DebouncingClickListener. As far as I can tell, ButterKnife's internal package names this class DebouncingOnClickListener, so this import and every anonymous subclass of it probably fail to resolve.

The fix I want is the smallest one. I replace the import with butterknife.internal.DebouncingOnClickListener and use that class at every setOnClickListener call. I am choosing this over writing a local debouncing listener under the old name. A local copy would duplicate library behaviour, and it would split the bindings between two debounce implementations. I am also not switching to a plain View.OnClickListener, because the bindings rely on debouncing. The comment in this file says the debounce is there so a double tap does not start two logins. I am keeping that comment and only updating the class name it mentions. Whether the comment's "until the next frame" wording exactly matches the library's re-enable timing still needs a look. The comments in the other bindings describe the same behaviour in broader terms.

For this to compile, the anonymous subclasses must override the library class's abstract method. They already override doClick(View), which I expect matches. The parameter names differ across files (p0, v, clickView, clickedView), but that does not matter. Some targets take the view and some take no argument. I leave those call sites alone, because onViewClicked(p0) here must still receive the clicked view so the activity can tell the six buttons apart. The unbind path probably clears these listeners through the stored view members. I should confirm it is untouched and still nulls each of the six fields it stores.

The same rename has to happen in every other binding that imports the old name. That includes InsCaseActivity, BangDingEmailActivity, BangDingPhoneActivity, CaptureActivity, AuthSuccessActivity, CompanyEvalueActivity, TeacherPartFragment, SelectDaysActivity, TempEmptyActivity, CitySearchActivity and SystemMsgListActivity. I will also search the whole project for any remaining reference to DebouncingClickListener, so that no binding is left behind.

The first test is simply that the module compiles with these bindings. Beyond that, a test should bind LoginActivity and call performClick on btn_login twice in quick succession on the main thread. It should then assert that onViewClicked runs once, and runs again after the main looper has drained. Each of the six views should also be checked to reach onViewClicked with itself as the argument.